The data sources in app.presenter, and the loaders and use cases built on them, depend on networking types with unclear short names. They implement a callback interface named d_2, handle calls as b_2 and responses as t_2, and go through single-letter methods such as c, e, a and g. Nobody can tell from reading them which method handles a response and which handles a failure, or what a given accessor returns. We want these classes written against the standard Retrofit call, response and callback API, so the code reads clearly and works with the normal Retrofit library.

SingleDataSource implements the d_2 callback today. In c(b_2, t_2) it first drops responses for cancelled calls. It then checks e() on the response, which is the success flag, and reads the body through a(). If isForceUpdate is set, it posts a ForceUpdateEvent. Next it either stores the result or moves to an ApiException2 state built from the body's code and message. When the response is not successful, it builds an AppException from g(), which is the raw response. The failure path is e(b_2, Throwable). storeResult copies a() into result2. The cause is not bad logic. These names look like the Retrofit Call, Response and Callback types, so I can map each one directly.

I keep the behaviour exactly as it is and change only the types and method names. The class implements Callback<E>. c becomes onResponse and e becomes onFailure. Within the response, e() becomes isSuccessful(), a() becomes body() and g() becomes raw(). storeResult takes Call and Response. I am not using the rename to add a null-body guard, because that would change behaviour. I keep the existing note that a successful response with a null body throws. The cancelled-call early returns stay in place.

These changes must land together. RetrofitPagedSource gets the same rename. VocabularyPagingUseCase overrides onResponse and onFailure, and its b() becomes code(). The loaders and use cases, including LookupUseCase, VideoSearchLoader and VideoByIdLoader, switch B1(this) to enqueue(this) and return Call, and the fields in WriterListLoader and VideoListManager become Call. Any subclass still overriding c or e would quietly stop being called, so I need to search the project for leftover overrides and for other users of the old types. A test should pin down that onResponse stores the body on success, posts a ForceUpdateEvent when the flag is set, reports ApiException2 for a failed body, and reports AppException for an unsuccessful HTTP response. It should also check that cancelled calls produce no state change in either callback.